The card-picture bitmap field on the editing activity is being renamed across the project, but the background task that saves the picture still reads and writes it under the old name, so the project no longer builds. The save task needs to use the new field name everywhere it touches the picture, including the comments that mention it. Saving must behave exactly as today: the same removal precedence, the same full-size logo, the same per-table resize targets, and the same internal and SQL copies. Users should see no change when they save or remove a card picture.

In its default branch, BitmapSaveTask first checks the activity's isPictureRemoved flag and deletes the files. Only if that flag is not set and the activity's bitmap is non-null does it save the picture. It calls AppStorage.saveLogo with the unresized bitmap. It then picks a resize target by comparing tableName case-insensitively: "Branchs" gets 500x250, "Gallery" gets 800x400, attachments get the single-size overload with 800, and everything else gets 400x400. The resized bitmap is written back into the activity's field. The task then passes that field to AppStorage.saveImageToInternal and to activity.saveImageSql. Every one of these steps reaches the bitmap through activity.cardBitmap, and that field is being renamed to bmpCard. So each access has to follow the rename, or this class stops compiling.

I'm doing a straight rename of every reference rather than keeping an alias or adding a getter on the activity. Some of the rest of this round of work is also plain renames, such as offlineMode to isOffline and the number formatter. A second name for the same bitmap would invite the two to drift apart. I'm also updating the two comments that name the field, so the explanation of removal precedence and of the write-back stays accurate.

The subtle part is the write-back. The resize assigns to the activity's field instead of a local variable, so after saving, the activity holds the smaller bitmap. That assignment has to target the renamed field, or the activity would hold something stale. The saveLogo call also has to stay ahead of the resize so the logo keeps its full size. Any other code that still uses cardBitmap, such as wherever the activity sets or shows the picture, probably needs a look as part of the same rename.

A test should check three things. First, with a Branchs table, the logo is saved at the original size, while the internal and SQL copies and the activity's field end up at 500x250. Second, Gallery, attachment and default tables get their respective sizes. Third, when isPictureRemoved is set, deletion wins even if a bitmap is present.